The made-message screen tests send the category screen's multiple choice in two different ways. One test builds and sends the category bus message by hand, while a later test uses the existing subscribe helper. The helper's parameter names and doc comment also describe the ids as "second-level" and "third-level", which does not match the oneCats and twoCats fields it fills. Every test should send a chosen category through one clearly described path, so the tests stay consistent and whoever reads them is not misled about what the ids mean.

The test that edits and removes a subscribed category group creates a `CategoryBus` for `FromEnum.ACT_MADE_MESSAGE` in its body, sets oneCats to "179094" and twoCats to "179095", and sends it through `RxBusApi`. Then it looks for the "搬家" row and its "居民搬家" child. The private `subscribe` helper further down does the same thing and, after sending, waits for the group row named by `shownAs` to appear. So the first test repeats the helper's work. Its comment about "the category screen's multiple choice" also repeats what the helper's doc says.

I'll replace the inline block with `subscribe(made, FromEnum.ACT_MADE_MESSAGE, "179094", "179095", "搬家")`. The test's next call looks up the "搬家" row again and goes into its `rv_two_cat` list. Since the helper already waits for that row, this lookup stays valid and only checks the child row. I'm keeping the call itself unchanged rather than simplifying the assertion, because the check on "居民搬家" is what matters.

The helper's parameters are named `secondLevel` and `thirdLevel`, but they feed `setOneCats` and `setTwoCats`. That naming describes what one caller's ids happen to be, not what the bus fields are. I'll rename them to `oneCats` and `twoCats` and reword the doc so it says the helper reports the choice as (oneCats, twoCats) and waits until the group shows. The fact that the category screen sends second-level and third-level ids is still worth keeping. It belongs with the demand-listing test that passes "166735" and "166736", so I'll move it there as a comment, next to the existing note "保洁 > 日常保洁". The category screen's own test gets a similar cleanup in its search step, but that change is separate. Behaviour should stay the same, so the existing assertions are the check.